The synchronization class casts nearly every API response to a concrete response type (tags, countries, dashboard carousels, changes, records, favorites, periodic records, channels, channel groups, settings, pairing), even though the service calls appear to already return those types. The casts clutter the sync logic, trigger redundant-cast warnings, and would hide a type mismatch until runtime instead of failing at compile time. I want the sync code to rely on the declared return types of the service calls, with the imports that then become unused cleaned up. Sync behaviour must not change.

Right now each sync step calls a service method, blocks on the result with blockingGet(), and casts the value to a concrete type before using it. Examples are casting to TagResponseEC2 before iterating tags, to CountryResponseEC2 before iterating countries, to ApiDashboardCarouselsResponse for the carousels, to ApiChangesResponse for the delta call, and to ApiRecordedResponse, ApiFavoriteResponse, ApiPeriodicRecordResponse, ApiChannelResponse, ApiChannelGroupsResponse, ApiMainSettingsResponse and ApiDefaultResponse elsewhere. The broadcast detail and show lookups also cast inline to SingleBroadcastsResponseEC2 and ShowsResponseEC2.

These casts look redundant. The service interfaces, including apiServices and apiDetailServices, probably already declare Single of the concrete response type, so the compiler infers the right type from blockingGet() and the cast only adds noise. I still need to confirm each signature, because removing a cast only compiles if the declared type already exposes the fields in use: tags, countries, dashboard_carousels, success, pvrs, broadcasts, favorite_shows, favorite_shows_free, shows, periodic_pvrs. If any method returned a wider base type, I would have to fix the interface instead. The build will tell me immediately, which is part of why dropping the casts is preferable. A wrong assumption becomes a compile error rather than a ClassCastException during a background sync.

I could leave the casts and suppress the warnings, or switch to safe casts with fallbacks. Both would keep pretending the types are uncertain when they are not, and safe casts would quietly turn a contract break into skipped data. Trusting the declared types is simpler and keeps the sync functions readable.

A few spots need care. The changes response is produced by an if/else whose else branch is null. After the cast goes away, its type should become the declared response type made nullable, and the existing null check plus the success check should still compile the same way. detailResp and showResp are assigned from try expressions. If a catch branch yields anything other than the response type, such as a different object, the inferred type would widen and the property accesses would fail. I need to check that those catch branches return from the function or produce a compatible value. The `?: continue` on the broadcast lookup and the `shows?.find` calls stay as they are, so missing broadcasts and shows keep being handled the way they are today.

Once the casts are gone, several model imports become unused: the response classes above plus CountryResponseEC2, TagResponseEC2, ShowsResponseEC2 and SingleBroadcastsResponseEC2. I should drop them so the import block reflects what is actually referenced. ApiChanges, ApiSettingsResponse, ApiDefaultBody, ApiCompletePairing and the request classes are still used and stay. No other file should need editing if the service signatures are already concrete.

Since behaviour is meant to be identical, the main guard is that the project compiles without the casts. Beyond that, a test with mocked services returning concrete responses should pin down that tags and countries are collected, and that records, favorites and periodic records still get their broadcast or show attached. It should also check that a response with success false still throws for changes, channels, channel groups and settings. Pairing should still return the response's success flag.